ReplyContactContract is typed on PreferencesRequest as its router, while the presenter side already works against a preferences router. The contract should be bound to the real preferences router type so that the file, camera and gallery navigation the presenter passes on type-checks consistently.

Right now ReplyContactContract extends BaseContract with PreferencesRequest from app.prefsrequest as the first type argument and PreferencesView as the second. Its Javadoc also names PreferencesRequest. The presenter implementation imports a PreferencesRouter from app.preferencesrouting. So the contract and its implementer probably disagree on the router type, which is the mismatch to fix. I'm placing a PreferencesRouter interface in app.navigation. It extends Router and declares showFilePicker, attachFile, openCamera, openGallery and removeFile. Those match the picker, gallery, camera and file actions the contract's comment already describes.

I'll point the contract's import and type argument at app.navigation.PreferencesRouter and update the Javadoc to match. The presenter's import moves to the same package. PreferencesView stays as it is. I'd rather re-target the generic than keep PreferencesRequest and adapt around it, because one router type shared by contract and presenter is simpler. Other users of PreferencesRequest or the old routing package still need a look. A compile of the presenter against the contract is the main check. A test could also confirm that the router calls pass through with the given HostActivity or Context.